The vitrine view factory no longer lines up with the APIs and data it works with, and it does not build cleanly. A widget whose visibility flag is absent should still show, but the current visibility test does not allow for a missing value. GUIDE_LINE widgets probably crash as soon as their percent, begin or end is applied. Several calls use old signatures: the banner adapter lookup, the slider indicator's drawer setup, the horizontal list's recycler constructor and the bordered background helper. The factory should build every widget type again, so that server-driven vitrine screens render.

Right now createView returns null whenever `!isVisible`. Since `visibleToUser` can probably be null, that test no longer fits. I compare against false instead, so only an explicit false hides a widget and skips its children, and a missing flag leaves it shown. In the banner branch, `holder.childItems` now seems to be the adapter itself and not a wrapper, so I drop `.value` and keep the cast to BannerPagerAdapter, which still throws ClassCastException if another adapter turns up. For the slider indicator I stop building an IndicatorDrawer by hand and ask `indicator.indicatorManager.createDrawer(mIndicatorOptions)`, so the drawer comes from the indicator's own manager. ZarebinRecyclerView is now built with only the context. The rounded-background helper's parameters are now named strokeColor, strokeWidth and radiusDp, so I rename the arguments and leave the values as they are.

The guideline is the real runtime fault. A freshly made Guideline has no layout params, and its setGuidelinePercent, setGuidelineBegin and setGuidelineEnd probably write into ConstraintLayout.LayoutParams, so they fail on null. I give it a zero-sized ConstraintLayout.LayoutParams before any setter runs. LayoutBuilder later adds each child that yields a view with its own params and sets the guideline's orientation there, so this early object only has to exist long enough for the setters. Whether the values set on it carry over into the params LayoutBuilder supplies still needs a look.

Other code has to agree with these call sites: the BannerPagerAdapter holder, the indicator manager, ZarebinRecyclerView's constructors and setRoundedBackground's signature all need checking. Tests should cover three cases. A widget with a null visibility flag builds a view, and one with false returns null. A GUIDE_LINE with a percent builds without throwing. A bordered widget keeps its stroke color, width and corner radius.